The database helper that runs a statement once with a list of UUIDs bound as parameters is written against opaque types and methods: a connection type named a_2, with calls such as c, f and g. It also imports its UUID converter from a bare converters package. Nobody reading it can tell what it does without tracing those names. The helper should be expressed in terms of the standard SQLite connection and statement API, with the converter taken from the app's utility package. Its runtime behaviour must stay exactly as it is.

Right now UuidListExecuteLambda implements Function1 over a_2. In each branch it prepares sql through connection.c. It walks uuids from index 1 upward and turns each id into text with UuidConverter.uuidToString. A null result goes to statement.c(index) and a value goes to statement.f(index, str). Then it calls statement.g, and it closes the statement in finally. The related classes are moving to androidx.sqlite types: SqliteConnection now implements SQLiteConnection.prepare, SqliteDriver implements SQLiteDriver.open, and the sibling UuidIterableExecuteLambda does the same mapping. So c on the connection is prepare, c on the statement is bindNull, f is bindText and g is step. This helper has to follow, or it won't type-check against the new connection interface.

I'm only renaming. Both kind branches keep their identical bodies, the when on kind, the 1-based index that advances after each bind, and the try/finally. I thought about merging the duplicated branches, but that is a separate cleanup and would make this edit harder to check against the sibling class. The UuidConverter import moves to app.util. Whoever builds these lambdas probably needs to pass a SQLiteConnection now, and that still needs a look.

The edge cases are the ones the doc comment states. With an empty list nothing is bound but step still runs. If binding or step throws, close still runs. A null from the converter gives bindNull rather than bindText. A test should use three ids and check that parameters 1, 2 and 3 get their strings in order. It should also cover the empty list and check that the statement closes after step throws.